Every test class repeats the same setup to sign in a fake user. It creates a Store.User, puts it in the server store, and writes uid, islogin and unFinishRegist (and sometimes phone) to Prefs. Each class also fetches its store section in its own way. This boilerplate should collapse to one shared way of logging a user in, so the login preconditions stay consistent and cannot drift.

The setUp here builds a Store.User with uid "601" and nickName "Ann" by hand and registers it in server.store.users. It then sets the Prefs flags that make the app believe it is logged in and past registration. It also gets the Singing state through Singing.of(server.store). SingingJobsTest, SingingRulesTest, EventJobsTest and InteractBase copy this almost word for word, differing in uid, phone and nick name. If one of them forgets a flag, tests fail in confusing ways.

I will use Host.logIn(server, uid, phone, nickName), which returns the user, and server.store.part(Singing.class) in place of the per-section of() factories. Blank strings are passed where a test has no phone or name, so logIn probably needs to treat an empty phone as not set. Before I rely on that I have to check what it writes to Prefs. The levels tests here should still pass unchanged, since they only need a signed-in user with this uid and name.